Tapping the position button on a photo's detail page, or the position option in the more menu, does not bring up a visible crop screen. Users should be able to open the crop over the detail screen from either entry point and adjust the photo's position.

Both entry points call viewModel.openCropFragment with parentFragmentManager. AssetDetailFragment lives inside the detail pager, so its parent manager is probably a nested one. The crop fragment then ends up attached where its container is scoped to the page or never laid out, so it is not shown or has no height. childFragmentManager would nest it even deeper, inside one page that scrolls with the pager. Passing requireActivity().supportFragmentManager attaches the crop at the activity level instead, so it covers the screen no matter how the detail fragment is nested. requireActivity is only reached from click listeners, which fire while the fragment is attached.

Both call sites need the same switch: the positionButton listener and positionOption in the bottom dialog. I still need to confirm that the container openCropFragment adds into exists in the activity's layout.

The test should click position_button and idle the main looper. It should then look up the fragment by the "FRAGMENT_TAG_CROP_FRAGMENT" tag in the activity's support fragment manager and check that it is a CropFragment2. Last, it should check that its view is shown with a height above zero. The test should not force layout on the recycler by hand, so the height check means something.